The return-to-onboarding reminder does not carry the texts that the server config sends. The feature's `title` and `message` are never taken from the served JSON, so a user who leaves the onboarding unfinished cannot get the reminder the campaign defines. The current test hides this because it builds the notification parameters by hand and never goes through the real config, app start or onboarding.

Wanted: when the config enables `onboarding_return_notification`, leaving the unfinished onboarding posts that reminder, with the served title and message, after the served delay. Tapping it should return the user to the app and record the return in analytics.

The current test starts from a bare `Application` and initializes WorkManager itself. It builds a plain `Activity` and hands a `DrumNotificationManager` a `DrumOnboardingNotificationParams` with the title, message and delay written out in the test. It then stops the activity, idles the main looper until something is posted, checks the title and text, and checks that the content intent targets `ReturnOnboardingNotificationActivity`. None of this touches the config parser or the app's own onboarding flow. A feature whose texts are silently dropped during parsing would still pass.

The cause is in `FieldParser`. Its field list drops every field marked `@JsonExclude`, and the annotation is documented as "never read from the JSON". The notification's texts probably carry that marker, and so perhaps do some screen colours. A served `title` or `message` therefore never reaches the feature object, and the reminder shows whatever the initial values are. What those fields really need is "may be absent, keep the initial value when it is". I want to give `@JsonExclude` exactly that meaning: keep such fields in the parsed set, and let a missing key fall through beside `@JsonDefault` and `@JsonOptional` instead of throwing `IllegalStateException`. Another option would be editing each feature class to swap the annotation for `@JsonOptional`. That would touch every class that uses it, so I prefer to redefine the annotation once and update both KDoc comments to match.

The test must then go through the real path. I serve a config from a local `HttpServer` on an ephemeral port and point `promo.config.url` at it before the class runs. After the class, I clear the property and stop the server. The JSON has to include every key the parser demands (`campaigns`, `ad-placements`, `promo-templates` and the rest), even if as empty lists. The features are:
- privacy settings, so consent can be accepted;
- an onboarding type that lands on `OnboardingFragment`;
- `onboarding_return_notification` with the title, message and a `delay_seconds` of 2.

The app starts through `AppLauncher.start`. Consent is accepted, and the test waits until the current screen is `OnboardingFragment`, asserting it with the actual screen name in the message.

There are several setup details. WorkManager's statics outlive an earlier test's app in the same sandbox. Resetting `sDelegatedInstance` and `sDefaultInstance` lets the app's startup provider initialize it afresh, rather than the test calling `WorkManager.initialize` itself. The reminder work needs the network, so the device has to be online before the user leaves. `ShadowMediaPlayer` needs a media info provider, probably because the app plays sounds on start. To leave the app, I need the `ActivityController` that `AppLauncher` keeps for the activity. I read it reflectively from its `controllers` field, then pause and stop it.

The test should pin down these points:
- exactly one notification is posted, and its title and text equal the served strings;
- sending its content intent starts `ReturnOnboardingNotificationActivity`;
- creating that activity from the intent launches an `ACTION_MAIN` intent back into the app;
- a log under the `InhouseAnalyst` tag contains "boarding_push_return".

Together these cover config, scheduling, posting and the tap, rather than only the intent's target class.

The waiting now goes through `AppLauncher.waitUntil` instead of a hand-rolled looper loop, so it follows whatever timing the launcher already uses. The `Application::class` override in `@Config` goes too, because the real app has to run.